The call sites that build the shared vertical confirmation dialog each use different argument names, such as title/labelOne/action here and text/btnOKText/onOKAction or primaryText/secondaryClick elsewhere. The dialog needs one consistent set of top/bottom/title/message names so every caller reads and configures it the same way.

Today this callback asks for contacts permission only when no fragment tagged `contactsPermission` exists yet in the child fragment manager. It builds `YdCommonVerticalDialog` with `title`, `description`, `labelOne`/`labelTwo`, header and label colours, and an `action` of `EventFragmentAction(fragment, 0)`, then calls `showNow`. Other callers configure the same dialog with entirely different names, so the constructor is moving to one vocabulary: `textTitle`, `textMsg`, `textTop`/`textBottom`, `textTopColor`/`textBottomColor`, `backgroundTop`/`backgroundBottom`, and `onTopClickListener`/`onBottomClickListener`. Each call site has to be renamed to match. Keeping the old names as aliases would preserve the inconsistency.

Here I move the strings, the white text colours, the `colorPrimary` top background and the click action onto those names. The old header colours have no header slot, so orange goes to `backgroundBottom` and white to `textBottomColor`. That changes how the dialog looks, and I need to check it on screen. The `showNow` tag, the null-check guard and the "Yes" top-click wiring stay as they are. A test should confirm that the dialog shows once under `contactsPermission` with the expected texts, and that the top button triggers `EventFragmentAction`.